The promotion item collector is hard to read because its local names do not say what they hold. Rule items are called `i` or `j`. Lists of seen record, rule and payment ids are all called `users`. A shopping card's payment record is called `saleRecord`. The saved promo helper is `safeEffectiveUnits` and the saved reasons map is `bakRules`. The result parameter of `calculateDiscounts` is `originalOrder`, and its doc tag and region marker use the same name. Each of these names should match what it holds, so readers stop misreading the dedup and restore logic. Behaviour must not change.

The collector gathers expected matching rule items from several sources: selected items, direct rules, cash coupons, coupons and shopping cards. It then runs a preview in `applyRuleItems`. The logic is fine, but the local names get in the way. Looked-up rule items are named `i` in some methods and `j` in one. Every dedup list is named `users`, even though one holds sale record ids, one holds coupon rule ids and one holds shopping card payment ids. Nothing in these loops is about users. In the shopping card loop, `shoppingCard.getShoppingCardRule()` returns a `PaymentRecord`, yet the variable is called `saleRecord`. That is easy to confuse with the real `SaleRecord` in the cash coupon loop further up.

In `applyRuleItems`, the saved `PromoHelper` is named `safeEffectiveUnits` and the map returned by `swapPromotionReasons` is named `bakRules`. Neither name says "this is the saved state we put back in the finally block." The restore is the whole point of that try/finally, so the names should show it. I'll use `savedPromoHelper` and `savedReasons`. `calculateDiscounts` takes a `DiscountResult` named `originalOrder` and passes it straight to `applyRuleItems`, where it is called `result`. The preview modifies that object and then restores it, so calling it the original order suggests a copy that isn't there. I'll rename it to `result`, and the `@param` tag and region comment have to change with it so the docs still match the signature.

I'm choosing plain renames over pulling the three nearly identical "look up or create an `ExpectedMatchingRuleItem`" blocks into a helper, even though the code invites that. The coupon path and the two shopping card branches each repeat the same null-check-then-build pattern. But merging them belongs in its own change, and it carries real risk. The SHOPPING_CARD branch sets no rule uid and takes its name from `getPayCode()`. The `continue` on an unselected item skips the rest of the loop body, not a return from a helper. Keeping this change to names only means a reviewer can confirm nothing moved.

Each dedup list gets a name for the id it holds: `seenRecordIds` for cash coupons, `seenRuleIds` for coupons and `seenPaymentIds` for shopping cards. Every rule item becomes `ruleItem`. In methods that declare one in more than one block, such as both branches of the shopping card if/else, each is scoped to its own block, so the name can repeat without clashing. In the direct-rule path the variable is `final`, and it stays so.

The thing to watch is that every use is renamed together. That covers the `contains`/`add` pair in each dedup loop, every setter call on the new item, the `matchesWith` and `matchesItem` arguments, and the restore calls in the finally block. A missed use would either fail to compile or, worse, bind to some other variable in scope. As far as I can tell, no field or outer variable shares these new names. The existing comments about key format, record id dedup and the id-0 coupon case still hold and stay unchanged.

No behaviour changes, so no new test is needed. The existing tests for cash coupon dedup, coupon selection, shopping card fallback to SHOPPING_CARD with id 0, and the restore of helper, basket and reasons after `calculateDiscounts` should pass unchanged. If the restore in the finally block lacks a test, one is worth adding: run a preview, then check that the original promo helper and reasons map are back on the result.